Native ads in the frame supplier list sometimes appear on the wrong row once the user scrolls. Rows that get reused can also collect several stacked ad views. Each loaded ad should show only in the row it was requested for, and each container should hold a single ad.

When a native ad finishes loading, the callback sets `holder.adViewContainer` visible and adds `adView` to it. The holder it uses is the one captured at bind time. If the user scrolls before the load completes, RecyclerView may have recycled that holder for another position. The ad then lands on an unrelated row. A holder that is rebound and loads again gets a second view appended next to the first.

My fix is to return early from the callback when `holder.getAdapterPosition()` no longer equals the captured `position`. I also call `removeAllViews()` on the container before adding the new ad. I am not moving the load out of the bind path or caching ads per position, because that is a bigger restructuring. A discarded ad simply goes unused. Whether the container should be cleared or hidden when a holder is rebound for a non-ad row still needs a look in `onBindViewHolder`. A test should scroll a holder to another position before the load completes and assert that its container receives no ad view. A second check should confirm that a repeated load leaves exactly one child in the container.